The view binding class for the create-order screen does not line up with the ButterKnife library it is built against. It calls helper methods named `a` and `c` on `Utils` and overrides a method named `a` on `DebouncingOnClickListener`. The library API does not use these names, so the binding does not match the library. The screen's address, delivery and cashier-desk taps need to reach `onViewClicked`, and its fields need to be filled. This binding should use the library's documented method names so it builds and behaves like the other screens' bindings.

Right now the constructor of `CreateOrderActivity_ViewBinding` looks up each view through `Utils.a(source, id, description)`, or through `Utils.c(source, id, description, Class)` for fields with a type. Each click source gets a `DebouncingOnClickListener` subclass whose body is an `@Override` of a method called `a(View)`. That method forwards to `target.onViewClicked`. The names `a` and `c` are unclear, and they are not what the ButterKnife library exposes. In the library, the lookup helpers are `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and the abstract callback on the debouncing listener is `doClick`. So the `@Override` on `a` does not override anything real, and the `Utils` calls do not resolve against the library.

The fix is to use the library's names. Each three-argument `Utils.a` lookup in this class becomes `findRequiredView`, because it returns a plain `View` and carries a description for the error message. Each four-argument `Utils.c` lookup becomes `findRequiredViewAsType`. Every listener's `a(View)` becomes `doClick(View)`, with the same body that calls `target.onViewClicked(p0)`. The ids, description strings, field assignments and the stored `addAddressView`, `hasAddressView`, `deliveryView` and `cashierView` references all stay the same.

One thing the code itself suggests is a local shim: keep calling `a` and `c` and add a small helper class with those names that delegates to the library. I don't want that. It leaves the listener problem unsolved, because `doClick` is what the library's `onClick` calls, and an `a` method would never run on a tap. A shim would also hide the real API from anyone reading these bindings. Renaming the call sites keeps the code readable against the library's own documentation.

The overload needs care. In the sibling bindings, `Utils.a` is also used with four arguments on an already-found view, and that form maps to `castView`, not `findRequiredView`. In this class, every `Utils.a` call takes three arguments and starts from `source`. The view fields `createOrderAddAddress` and `createOrderHasAddress` are assigned the raw view directly, so no cast is needed here. `createOrderDelivery` and `createOrderCashierDesk` have no field, and their lookup descriptions mention only the method. That still fits `findRequiredView`.

The same renaming has to be applied to the other generated bindings in the project, such as the search, apply-order-cancel, withdrawal and integral screens. It also has to cover the `Unbinder` override, which the library names `unbind`. This class's own unbind method probably carries the same `a()` name and still needs a look, so that it actually implements the interface and clears the four stored listeners.

A test should inflate the create-order layout, bind it, and check three things. The six typed fields should be non-null and of the expected types. A tap on each of the four click views should reach `onViewClicked` with that view. A layout missing one of these ids should fail with the description text, for example "method 'onViewClicked'" for the delivery view. It is also worth pinning down that two taps in quick succession produce one call, since the debouncing listener is there for exactly that.